The chapter, author, waiting-download and main comic screens all use the pull-to-refresh library through cryptic names: a class called c, a listener c.e, and methods a(...) and b(). Nobody can tell from these what the code does, such as which call registers a view for pull-to-refresh or which one stops the spinner. I want these screens to use the library's readable attacher, listener, register and refresh-complete names. Behaviour must not change: pulling to refresh and stopping the indicator after a load succeeds or fails should work exactly as now.

In the downloaded-chapters activity, the class implements c.e as its refresh listener. During view setup it registers mListView with mPullToRefreshAttacher.a(mListView, this). It calls mPullToRefreshAttacher.b() in both the success callback and the failure callback to end the refresh animation. The field is not declared in this class, so it probably comes from BaseFragmentActivity. The sibling fragments declare it themselves as type b from the library's a package. Only the names are the problem. c is the attacher, c.e is its OnRefreshListener, a registers a refreshable view and b marks the refresh complete. MainFragment already implements onRefreshStarted(View), which confirms the listener's shape.

I will switch every site to PullToRefreshAttacher, PullToRefreshAttacher.OnRefreshListener, addRefreshableView and setRefreshComplete. I considered hiding the library behind a small helper of our own. That would add a layer without fixing the names any caller sees. Calling the library's own names directly is clearer and keeps the logic as it is.

This cannot be done one file at a time. The listener interface, the field type and the call sites have to move together across ListChapterActivity, ListChapterDownloadedActivity, ChapterWaitingFragment, AuthorHotFragment, MainFragment and the other screens, or the build breaks. The library dependency must expose the descriptive names, and the base activity's declaration of mPullToRefreshAttacher still needs a look. A check should confirm several things on every screen: it compiles, a pull gesture reaches onRefreshStarted, and both the data callback and the failure callback clear the indicator. On MainFragment it should also confirm that the offline toast path still clears it.